The episode update collector in the VOD browse screen declares the fragment's seasons adapter with a broader type than the adapter really is. This probably breaks the build or hides the season-specific behaviour the sort toggle needs. The collector should refer to the seasons adapter by its own type so episode updates and the sort toggle keep working.

When an episode list arrives, the collector may start a TmdbSeasonLoader. It then reads vodBrowseFragment.selectedVod and vodBrowseFragment.seasonsAdapter into locals. The adapter goes into a local typed as the generic GroupAdapter. Further down, the sort toggle is shown only when a series is selected and the list has at least 6 episodes. The seasonsAdapter field is probably already a SeasonAdapter, so the generic local either fails to assign or hides season-specific members the later code wants. I'll type the local as SeasonAdapter.

I'm keeping the name groupAdapter so the code below doesn't need renaming, even though the name now fits less well. I prefer this to casting at each use, which would only scatter the same assumption. I still need to check that the field really is declared as SeasonAdapter and that every later call on groupAdapter exists on that type. A test should cover a selected series with 6 or more episodes and confirm the toggle and the default newest-first order still appear. It should also check that fewer than 6 episodes shows no toggle.